The sticker download dialog requests its no-title window feature with a bare integer, 1, so readers have to rely on a comment to know what it means. This should read as the named Android constant, with no change in behaviour, in line with the other magic-number cleanups across the app.

Right now the download dialog in StickerDownloadAdapter calls requestWindowFeature(1) before setContentView. A comment beside it explains that feature 1 is the no-title window feature. The value is correct, but the meaning lives in that comment rather than in the code. I want the call to name Window.FEATURE_NO_TITLE, which resolves to the same integer, so the dialog still shows no title bar. The ordering must stay the same: the feature request comes before setContentView, because requesting it afterwards throws.

The only other edit this file needs is an import for android.view.Window. ColorDrawable(0) for a transparent background is similar magic, but I'm leaving it here to keep this step narrow. Since the compiled value doesn't change, there is nothing new for a test to pin down. A quick manual check that the dialog still opens without a title bar and with a transparent background is enough.